CardImageSaver does not compile. Its constructor assigns fields before calling super, which Java rejects. It also imports a Pair type from an unclear package and extends the wrong base class. Card images must be saved reliably, so the class has to build and behave as a suspend lambda.

Right now CardImageSaver extends ContinuationImpl and implements Function2. It imports Pair from k4, and its constructor stores uris, cardId and context before calling super(2, nextStep). Java requires super to be the first statement, so this fails to compile. Passing an arity of 2 to the parent only makes sense for a suspend lambda base, not a plain continuation. I will switch the parent to q4.SuspendLambda, which matches the Function2 role and the (2, nextStep) call. I will move super to the top of the constructor and then assign the fields. I will also use kotlin.Pair for the result pair, since the class already takes Unit and Continuation from the kotlin packages.

The sibling restart lambdas still return k4.Unit, so k4 is probably still used elsewhere. That mix needs a check before I treat kotlin.Pair as the right choice. I also need to confirm that q4.SuspendLambda takes (int, Continuation) and that invoke and create line up with it. A test should show that the saver returns a pair whose first element is the front image and whose second element is the back image or empty.